Two language tests each carry their own copy of the steps that lay out the language list, tap a row and press Select. Since that sequence is duplicated, any change to the screen's layout or to how selection works must be made twice. The tests should share one way of doing it.

Right now CameraSettingsTest builds LanguageActivity and idles the main looper. It then finds the RecyclerView by R.id.recyclview and measures and lays it out at 480 by 2000 so view holders exist. After that it clicks the item at adapter position 6 and presses R.id.select. LanguageScreenTest repeats the same measure, layout, click and select steps, with position 3. The copies can drift apart silently. I'm putting a package-private static helper in LanguageScreenTest that takes the activity and a position. Both tests call it, and the test passes its own position.

A static helper beside the existing tests keeps the setup steps in each test, such as idling the looper, where the test controls them. It avoids building a base class or rule just for two callers. Once the code moves, CameraSettingsTest no longer needs its View and RecyclerView imports, so those go. The existing assertions stay the same: "fr" is saved and set as the default locale, and "es" is saved with isLanguageSelected true. They still check that picking a row and pressing Select applies the right language.